Friend search, the friend list and the routes screen each carry their own copy of the same loading logic: show "loading", read in the background, drop the result if the screen has gone, and show "failed" otherwise. These copies are starting to drift; friend search, for example, only treats some errors as a failure. All list screens should behave the same way when loading, failing and being left early.

Today the search in FriendSearchFragment sets `list_loading` itself, then runs an anonymous `ExecutorTask`. Its `onExecute` catches only `UaException` from `userManager.searchUsers(text)` and returns null. Any other exception is not turned into a failed result and probably escapes the background task. `onPostExecute` checks `isAdded()`, clears the adapter, and shows `list_failed` on null. FriendListFragment and RoutesFragment repeat the same pattern, but they catch every `Exception`. I am pulling that shared part into one abstract `ListLoader<T>` base. It sets the loading text when constructed. Its subclasses implement `read()`, which may throw, and `show(List)`. It catches every exception, skips the result if the fragment is detached, and hands an empty list to `show` on failure, then sets `list_failed` afterwards so that message wins over whatever `show` writes.

For search, this means `show` no longer needs its null branch. Clearing the adapter and skipping the current user still work when the list is empty, and any read error now counts as a failure. I could have kept per-screen tasks and only fixed the catch, but the drift would come back. A test should cover three cases: a failed search leaves no rows and shows `list_failed`; a detached fragment ignores the result; a successful search leaves out the current user.